ProfileDetailFragment no longer matches the framework APIs it builds on. It overrides a visibility callback under an old name, and its logging uses a `TAG` reference that the shared profile code has stopped using. The fragment should compile against the current base-class and logging conventions without changing how it behaves.

The fragment overrides `onVisibleChanged(isVisible)` and logs record-parsing failures with `Logger2.e(TAG, e.message)`. The companion profile screen is already moving to newer framework names. It logs through `logTag`, uses `NetworkUtils` and `showToast`, and uses renamed RxBus sticky calls. So the base fragment's callback is probably now `onVisibilityChanged`, and a `logTag` property is probably the expected tag source. If so, the old override no longer overrides anything, and `TAG` may not resolve.

I'll rename the override to `onVisibilityChanged` and leave its body alone. That keeps the existing refresh rule: PLAYS refreshes on every visibility change, other tabs refresh when they become visible or are flagged by `setNeedsRefresh`, and the flag is cleared on every refresh. I'll switch the catch block to `logTag`. I still need to check that `BaseMvpFragment` or `LogSource` declares both names. I also need to look for any other `TAG` uses in this file. A test should confirm that a visibility change still reaches this override and that the per-tab refresh rule is unchanged.